ServiceUnbindCoroutine does not line up with the real Kotlin coroutine runtime. It overrides create with the continuation first and the scope second. It casts to an unclear CoroutineScope2 type and returns Unit.a instead of the standard unit value. It should compile against the kotlin and kotlinx.coroutines classes, the same as its sibling suspend lambdas, so the service-unbind path actually builds and runs.

Right now ServiceUnbindCoroutine extends SuspendLambda and implements Function2. Its create takes (Continuation, Object), but the runtime's BaseContinuationImpl.create(Object, Continuation) takes the value first and the completion second. With the current order, the @Override is probably not satisfied. invoke casts the scope to CoroutineScope2, whose origin is unclear. Both invoke and the end of invokeSuspend use Unit.a, which is not the name of the real kotlin.Unit singleton. The file also has no imports for any of these coroutine types. The sibling lambdas, such as BitmapProcessingCoroutine, GalleryMaskCoroutine and FetchCoroutine, share the same pattern and are being moved together.

I will import the standard classes: kotlinx.coroutines.CoroutineScope, kotlin.Unit, Function2, CoroutineSingletons, SuspendLambda and Continuation. I will flip create to (Object, Continuation) and keep the body that builds a new instance from mode, binding, callback, serviceName and context. invoke will cast to CoroutineScope and Continuation in the new order. Every Unit.a becomes Unit.INSTANCE. The unbind logic that clears serviceConnection and service stays as it is. A test should launch this lambda and confirm that binding.service ends up null and that the result is Unit.INSTANCE.